The HTTP client in the application class is set up by writing straight into builder fields whose names (v, u, w_2, j, k, y, z, A, m, n, o) say nothing about what they control. It also leans on internal helper classes for timeouts and certificate handling. Nobody can tell what the shared client does or change it safely. I want it set up through the HTTP library's ordinary public API, with the same behaviour as today. It should follow redirects, retry on connection failure, and keep a 10 MB cache under "okhttp_cache" in the cache directory. It should use 10-second timeouts and keep the custom socket factory and hostname verifier. The rest of the app and the new tests depend on this client.

Today `onCreate` creates a `w.b_2` builder and sets three boolean fields to true. It assigns a cache object `c` built on the `okhttp_cache` directory with a 10 MB limit, and sets `k` to null. It fills three timeout fields through `p.i0.c.d("timeout", 10, TimeUnit.SECONDS)`. Inside the try block it stores the SSL socket factory, passes the trust manager through `f.a_4.c`, and installs `TrustAllHostnameVerifier.INSTANCE`. Finally it calls `new w(builder)`. These names are unclear, and nothing stops the fields from drifting out of step with one another. The trust-manager step is the worst of it, because it calls into a platform helper by hand.

I'll switch the static `httpClient` to `OkHttpClient` and configure it through `OkHttpClient.Builder`. That means `followSslRedirects`, `followRedirects`, `retryOnConnectionFailure`, `cache(new Cache(...))`, the three timeout setters, `sslSocketFactory(factory, trustManager)`, `hostnameVerifier`, and then `build()`. I'm matching the three booleans to the two redirect flags and the retry flag by inference. All three are true, so enabling all three keeps the behaviour. The two-argument `sslSocketFactory` works out the certificate handling from the trust manager by itself, so the manual `f.a_4.c` call goes away. The `k = null` write probably clears an internal cache slot that `cache()` already manages, so I drop it. The try/catch around the SSL setup stays as it is. If that setup throws, the client is still built with the default socket factory.

Since the field's type changes, every caller of `DownloadApplication.httpClient` needs a look, for example the remote-size lookup in `AppUtils`. Tests should check two things after the app starts. First, that `httpClient` is non-null and `deviceId` is 32 characters long. Second, that a HEAD request against a mock server returns the Content-Length, and that the lookup returns 0 once the server is shut down or the input is not a URL.